The storage classes each return their results through a different deferred wrapper: DeferredResult here, DeferredTask, Completable2 and Completable elsewhere. Callers therefore have to handle several incompatible types for the same kind of work. The approved shared account operations (replace, load, delete) should return a standard RxJava Single, like the rest of the data layer, so results can be composed, scheduled and subscribed to in one consistent way. Each operation should keep its current behaviour.

Right now `replaceAccounts`, `loadAccounts` and `deleteAccount` each wrap their SQLite work in `DeferredResult.fromCallable`. `replaceAccounts` runs a DELETE on ApprovedSharedAccount and then inserts every account, reusing one ContentValues. `loadAccounts` reads all rows into an ArrayList. `deleteAccount` deletes by `_id` and returns the account whether or not a row went away. Meal plans, grocery lists and the `DataRepository` interface are moving to `io.reactivex.Single` together, so this class has to follow or it stays the odd one out.

The simplest move is to swap the return type to `Single` and the factory to `Single.fromCallable`, leaving the callable bodies untouched. That keeps the change mechanical and the SQL behaviour identical. The sibling storage classes chain `doOnError` into their loggers, but this class has no error hook today, so I keep it a plain type swap rather than bolt on logging. The raw `Single` type matches how the other files are declared. One thing to check is that RxJava 2's `fromCallable` fails with an error if the callable returns null. `loadAccounts` and `deleteAccount` return non-null values. I still need to confirm what `replaceAccounts` returns at the end. The work also only runs on subscribe, so every caller that consumed `DeferredResult` needs a look and must now subscribe, on a suitable scheduler.

Tests should subscribe through `test()` and pin down several things. Replacing with an empty list leaves the table empty. Replacing with several accounts stores exactly those rows, with no column value carried over from the previous account. Loading returns them all. Deleting returns the passed account even when no `_id` matches.